When an info list request comes back but yields nothing usable, the listener is never told. Screens wait forever on refresh or "load more" instead of showing an error state. Every outcome should end in either a loaded list or a failure callback. Separately, the single info item is nested inside the per-resource wrapper, which makes it awkward to reuse for search results and banners. It should be its own top-level type.

In fetchList's success callback, the parsed resources are walked and their items merged into one list. When type == 1, the cached rows for each resource with a non-empty item list (resourceid matching, mark empty) are deleted first. Then listener.onListLoaded receives the merged list. All of this sits inside a guard, probably a null or size check on the parsed data. When the guard fails, nothing happens. Presenters such as InfoListPresenter rely on onFailed to call showRefreshError or showMoreError, so a silent path leaves the view stuck. I'll add an else branch that calls listener.onFailed(""). An empty message is fine because the presenters ignore it. I'm not changing what onFailed does in general.

The item class is nested as HistoryEntities.InfoEntity. Search parsing and banner loading want to use it without pulling in the wrapper. So I'll move it to its own class in the same package and keep HistoryEntities as a plain holder of message, flag, infoNum and the item list. Every reference needs updating: the queryCachedList selector, the cache delete, parseDetail's result, the parser, the presenter and the contract listener, plus the history screen. The local database table for the entity should stay the same, so the annotations must move over unchanged. A test should check that a response whose parsed data fails the guard triggers onFailed exactly once and never onListLoaded.